The view binders keep the views whose click listeners must be removed on unbind in fields named after raw numbers, such as view2131558638 for the pay button. Readers cannot tell which view such a field holds without tracing back to the bind code. These fields should be named after the view they store, for example the tv_pay view, across all the binders, so unbind logic is easy to follow and review.

In this binder, bind looks up R.id.tv_pay, casts it into target.mTvPay, and also stores it on the InnerUnbinder as view2131558638. That separate reference lets unbind call setOnClickListener(null) on the pay view even though it nulls the target's fields, and the removal does not depend on the order of the nulling lines. The behaviour is fine. The only trouble is the numeric field name, which says nothing about which view it holds. The same number appears in other binders, such as the tv_pay binder for the paired-train activity, so the number probably tracks the resource id.

I'll rename the field after the resource id in camel case, tvPayView. I'd rather do that than reuse the target field name, because these fields exist precisely to stay apart from the target's fields. The declaration, the assignment in bind, and the listener removal in unbind all have to change together. The sibling binders need the same renaming, for example tvBackmallView, lltAddAddressView, llAddressshowView and tvConfirmView. A test should check that after unbind the pay view has no click listener and that target.mTvPay is null.